Picking a picture to send in a one-to-one chat does not work the way it should. The picker call uses unclear, cryptically named entry points, and it never handles the user backing out of the gallery. The wanted outcome is this: tapping the picture button opens the image gallery, and the chosen picture is uploaded and sent as a message. Cancelling the picker should simply do nothing.

Once permission is granted, PermissionGrantedAction currently calls `l.c(activity).agr().a(...)` with a callback of type `y<LocalMedia?>`. It reads the picked file from the fields `dNG` and `dNF`. These names are unclear. Nothing in the call restricts the gallery to images, and nothing sets an image engine to render thumbnails. The callback also only implements a single result method, so it has no cancel path.

I'll switch to the readable PictureSelector API. It opens the gallery with `openGallery(SelectMimeType.ofImage())`, sets `PictureImageEngine.Holder.instance` as the image engine, and delivers the result through `forResult` with an `OnResultCallbackListener`. That listener requires `onCancel`, which I leave empty because backing out should have no effect. For the path, I prefer `originalPath` when it is non-empty and fall back to `realPath`. This keeps the existing fallback shape. An empty result list still does nothing.

VideoSelectionHandler uses the same listener type, so it moves to `onResult`/`onCancel` and `realPath` too. ArticleFragment needs its `UploadCallback` and the related wiring in place. A test should grant storage permissions, open a chat, pick an image through the supporter activity, and assert that the newest message carries the uploaded URL. It should also check that cancelling sends nothing.